When a widget lists contacts and one of them has been deleted, the labels passed to the sort screen skip that entry entirely. The remaining labels then shift and no longer match their items. For example, the sort screen gets "Anna:Ben:" instead of "Anna:?:Ben:". Every configured item, including a vanished contact, should keep a label slot so the labels stay aligned.

The configure screen builds itemLabels by walking the stored contact lookup keys. For each key it builds a URI with withAppendedPath on Contacts.CONTENT_LOOKUP_URI and calls Contacts.lookupContact. When the lookup returns a URI, it queries the display name. The existing code already appends a "?" placeholder on the path where the contact resolves but no usable name comes back. When lookupContact returns null, though, nothing at all is appended. The comment even says gone contacts "get no label at all". So the colon-separated label list ends up shorter than the item list, and every label after a missing contact belongs to the wrong item.

The simplest fix is an else branch on the null check that appends "?" plus the separator, matching the existing placeholder format. Then every key contributes exactly one entry. I'll update the comment to match. An exception thrown inside the try still appends nothing, which is probably worth a look separately. The sort-entry test should assert "Anna:?:Ben:" for the keys anna, gone and ben.